On the system-WebView education-cloud page, choosing to take a photo for an upload hands the camera app a plain file address for where to save the picture. On Android 7.0 and later, handing a file address to another app is refused, so the camera step fails there and the photo never reaches the page's upload callback. The camera should get an address it is allowed to write to on newer devices, with the old behaviour kept on older ones. A test should show that the camera is handed a content address and that the photo still gets uploaded.

Right now the camera launch in Faxian_system_jiaoyuyun_Activity builds currentPhotoFile under imgPathName and puts Uri.fromFile(currentPhotoFile) into MediaStore.EXTRA_OUTPUT before calling startActivityForResult with CAMERA. From API 24 on, a file:// URI in an intent that leaves the app is rejected, so the camera can never write the photo, and the onActivityResult path that reads currentPhotoFile and posts it never gets a file. The existing camera upload test probably runs with a setup where this does not show.

The fix I want is a version check. For Build.VERSION_CODES.N and above I get a content URI from FileProvider.getUriForFile with the "cn.com.obretec.xiaobilin.FileProvider" authority, add FLAG_GRANT_WRITE_URI_PERMISSION so the camera may write to it, and put that URI in EXTRA_OUTPUT. Below N I keep Uri.fromFile, since those devices accept it and older camera apps may not handle content URIs. I am not switching to MediaStore inserts, because the later steps already read currentPhotoFile directly. The provider's paths configuration has to cover the folder where imgPathName points; that still needs a look, or getUriForFile will throw. The result handling should not need to change because the file path is the same.

For the test, FileProvider keeps its path roots in a static sCache map, and the app holds on to the storage folder chosen in the run's first test. So the test sets ShadowEnvironment's external storage directory to SDCardUtils.internalStoragePath and clears sCache by reflection, so that the roots are built again from that folder. Then it opens the page, finds the "webaischool" interface on the webview_player view and calls uploadTextExcise with an image limit, using "2", which is probably the camera choice. From the started intent it reads EXTRA_OUTPUT and checks that the scheme is "content".

Because nothing really writes to a content URI under Robolectric, the test acts as the camera. It turns the URI path, minus its "/external/" prefix, back into a file under internalStoragePath and writes a small JPEG there. After that it delivers RESULT_OK and waits for a "javascript:onUploaded(" load. Only non-empty upload bytes are checked, since the uploaded image may be processed first, so the exact length would make the test fragile.